The client tests open and draw every mod GUI twice. Once in the client jobs tests and again, in part, in the client lifecycle test. This overlap is also found in the recipe, machine and event tests, so the suite is slower and harder to maintain. Each behaviour should be covered in one place only, and no coverage should be lost.

In ClientJobsTest, clientGuisOpenAndDraw places eight blocks at x = 100 + 2i, from the cupboard to the triggerbox. It opens GUI id 0 on each one, then ids 257 and 256. It asserts that a screen exists and calls func_73863_a on it. ClientLifecycleTest already opens id 0 on a set of blocks, and it asserts the screen class, which is stronger than the not-null check. It also opens 257, GuiSteamModifikation, and 256, GuiGeldbeutel. The only thing it lacks is the draw call.

I will drop the jobs-test version and add a func_73863_a(10, 10, 0.5F) call after each successful open in the lifecycle test. The 257 case on the cupboard asserts null, so it must not be drawn. I still need to check that the lifecycle block list covers all eight blocks. Other redundant tests, such as the double furnace and mill recipe checks and the hammer rotation test, go as well. Their imports that are no longer used go with them.